Several Robolectric test classes each keep their own private copy of the same helpers: opening a case's sheet, ending a case through the tick dialog, and reading a view's background colour. The copies are drifting apart, so the test suite should share one version of each.

Right now StartAndCasesTest has a private openSheet(n, sheet) that taps "Cases", then "Case n", then the sheet tile. NavigationTest, EndCaseAndResultsTest and ExaminerTest each carry their own variant. ExaminerTest's copy also calls launch() first. NavigationTest's endCase() always presses the positive button, while EndCaseAndResultsTest's endCase(answer) finds the dialog button by its text. The colour helper is duplicated as well. I want openSheet, endCase(answer) and colour to live as protected helpers in AppTestBase. Then this file can drop its copy and call the inherited openSheet with no change at its call sites.

The shared openSheet does not launch. Each ExaminerTest test therefore needs an explicit launch() first. NavigationTest calls switch to endCase("Yes"), which probably matches the old positive button, but I still need to check that the button text really is "Yes". I also want to tidy away stray blank lines and imports that are no longer used. The existing tests should pass unchanged, and that is the check.